Message text views only half-respect the chat list's multi-select mode. Long-press selection is lost for good once it has been switched off and on again, an open selection popup stays up, and links can still be tapped. All message text should behave the same while multi-select is on, and recover fully afterwards.

Today ExpandableTextView holds its own disableClick flag and its own setDisableSelect and setDisableClick. To turn off selection, setDisableSelect clears isLongClickable and sets the long-click listener to null. That throws away the listener SelectableTextView installs in its constructor to call showPopup. Re-enabling only sets isLongClickable back to true, so the popup never returns. Disabling also leaves any popup that is already open on screen, and nothing stops link taps. I'll move both flags into SelectableTextView. Its long-click listener returns false while disableSelect is set, and setDisableSelect dismisses the popup. LinkTouchMovementMethod can read isDisableClick to leave link taps alone; that side probably still needs wiring and a look.

ExpandableTextView then drops its copies. Its tap handler keeps the same check, which now reads the inherited disableClick, so a disabled view still won't expand or collapse. Callers of the old Kotlin setters should resolve to the inherited ones, but I'll check them. Tests should disable and re-enable selection and confirm a long press opens the popup again, check that an open popup closes on disable, and check that taps neither toggle the collapsed state nor open links while click is disabled.